Saving a cached view bitmap to a file leaks the output stream on some paths. If the bitmap is already recycled, the method returns null without closing the stream. If compressing or flushing throws, the stream is also left open. The stream should be closed on every path, so that file handles are not leaked through repeated saves.

Right now the save routine in ViewCacheUtils creates the file if needed and opens a BufferedOutputStream over a FileOutputStream. It then checks mBitmap.isRecycled() and returns null if so, before it reaches the close call. Otherwise it compresses to PNG, flushes, and closes. The early return leaks the stream. An IOException from flush also skips close and goes straight to the outer catch, so that path leaks too. I wrap the recycled check, the compress and the flush in try/finally and close bos in the finally block. The early null return stays as it is, so the callback still reports failure, and success still returns the absolute path.

I considered try-with-resources. That probably depends on the project's language level, and try/finally is a narrower edit. An exception thrown by close itself is an IOException, so the existing catch still handles it. A test should save with a recycled bitmap and check that the stream gets closed and the result is null. It should also check that a normal save still writes the file and returns its path.